In the border toggle handler, the list and the flag have vague names. The list is called `uuids` and the flag is called `toggleOff`. The flag reads as "the player is turning borders off," but the code uses it to mean the opposite: borders are being turned back on. The names should say what the values mean, so the toggle logic and its message read correctly. Behaviour should stay the same.

In `handleToggling`, the list from `SkyblockBorder.getToggledOff()` goes into a variable called `uuids`. That name says nothing about what membership means. The boolean `toggleOff` holds whether the player is already in that list. The comment says being in the list means borders are off, so when `toggleOff` is true the player is removed and the message says the borders were activated. Someone reading the name naturally expects true to mean "turn off," which is the reverse of what happens. That makes the ternary in the message look wrong even though it isn't. I'll rename the list to `toggledOff` and the flag to `wasToggledOff`. That way the condition, the remove/add branches and the "activado"/"desactivado" choice all read plainly. The alternative is flipping the boolean and swapping the branches, but that touches logic for no gain. A plain rename keeps behaviour identical.

The same handler exists in the other listener with the English message. It has the same confusing names, so I'll rename it there too and keep the two consistent. Nothing else should reference these locals. A test should pin down the existing behaviour. With permission, a player not in the list gets added and receives the deactivated message, and clicking again removes them with the activated message. Without the permission, the list stays untouched.